In the focus handler of CarouselVideoHeaderView, `onFocusChange` copies its view parameter into a local `target` that is used only once to drive the focus scale animation. The redundant alias adds noise. The handler should read directly off the view it receives, with identical animation behaviour.

`onFocusChange` takes `final View v` and then assigns it to `final View target`. The only use of `target` is the default branch's call to `FocusAnimUtils.animItem(target, hasFocus, 1.05f)`. That branch already uses `v` directly for the `assets_Name` lookup and `setSelected`. The alias was probably meant for capture by a lambda or anonymous class. Nothing in this method captures it, and `v` is already final anyway, so the local is dead weight and makes readers wonder whether two different views are involved.

I'll drop the local and pass `v` straight to `animItem`. Behaviour stays the same: the same view, the same `hasFocus` flag and the same 1.05f scale. The switch cases for `ll_carousel_detail_player` and the others are untouched, and no other file needs edits. No new test is warranted. A manual focus check on a carousel item should show the usual 1.05 scale and title marquee selection.